The return-updating runnable no longer matches the code it calls. CarteiraFragment, NetworkUtils and TextBuilder have been reorganised. The fragment field, the Brazilian-number parser, the chart loader and the preference reader it uses now go by different names, and the TextBuilder helper for appending values is no longer used elsewhere. The updater should compile against the current API and behave as before. It still has to write the total position, parse Provisionado and Creditado dividend amounts, read the stored broker filter, log the variation line and redraw the dividend charts. The portfolio screen depends on it.

This runnable updates the portfolio screen once the calculator finishes. It stores totalPosition on the CarteiraFragment, formats the position, gain and invested-value labels, and prints a debug line. Part of that line is built through TextBuilder.appendValue. It then reads the FiltroCorretoraProventos preference through NetworkUtils.getPreference and loads dividends for the active filter. It sums Provisionado and Creditado amounts through CarteiraFragment.parseNumeroBr, and calls carregarGraficoProventos when the fragment still has a context. Those names no longer match the refactored classes. Elsewhere PortfolioCalculator now calls CarteiraFragment.converterValor. DividendsFragment reads the same key with NetworkUtils.getString, which returns the stored text or null. The fragment's position field is posicaoTotal.

I will rename the calls to match: posicaoTotal for the field, converterValor for both dividend sums, getString for the broker filter, and montarGraficos for the chart call. I could add back forwarding methods under the old names in CarteiraFragment and NetworkUtils. That would keep two spellings of each call in the codebase, so I am renaming the call sites instead. For the debug output, I am replacing appendValue with plain chained append calls on the builder, writing " var 4 ", the scaled variation, then " totalposicaoatualf ". The printed line keeps the same pieces in the same order, assuming appendValue simply appended its three arguments. I still need to confirm that.

The null-means-no-broker-filter contract has to hold. getString returns null when nothing is stored, as getPreference probably did, so the four filter branches keep working unchanged. The "01/01/0001" exclusion for provisioned dividends stays as it is. I also need to check that converterValor parses Brazilian-formatted numbers exactly as parseNumeroBr did, for example thousands dots and a comma decimal. Otherwise the dividend totals would shift. The same check applies to montarGraficos: it should still draw the dividend chart, perhaps alongside other charts. I also need a look at whether any other caller still uses the old names, since other files move along with this one.

A test should pin down a few things. First, with a fixed totalPosition and gainValue, posicaoTotal receives the total and the three labels show the same text as before. Second, Provisionado and Creditado sums match for a few Brazilian-formatted amounts, including one dated 01/01/0001. Third, a missing broker preference still selects the unfiltered queries. Fourth, the chart routine runs only when contexto is non-null.